When a photo is sent in a chat dialog, the outgoing message first appears as loading and is then handed on again once the local copy of the image exists. Today that second hand-off makes the same message appear twice in the dialog. A message that is re-emitted under the same id should replace its earlier entry, so it shows exactly once and carries the image path.

In ChatDialogRepository, sendingMessage takes the mutex and calls updateSendingList with a plain add(message). The list never checks ids. The photo send path calls sendingMessage twice for the same message: once as Attach.Image.Loading with a null path, and again with the path of the local copy. So the sending list ends up holding two entries with id "m1", and messageList shows both. The fix belongs at the point of insertion. Inside the same updateSendingList block I look up the index of the first entry whose id matches. If there is none, I append as before. Otherwise I set that slot to the new message. The update stays under the mutex, and the entry keeps its position rather than moving to the end. I prefer this to deduplicating later in messageList. Fixing it here keeps the stored list correct and also means the newer copy wins, not the first one.

The test builds the repository on the in-memory database's ChatDialogDao and sends the loading message and then the copy with "/photo.png". It waits on messageList until some entry carries that path, which proves the second send reached the flow. It then asserts that exactly one entry has id "m1". The wait matters, because reading the first emission could see the stale state.